When the word puzzle's hint is used but no hint can be shown, the player should see the games' shared "correct word already hinted" toast, the same text the other word game's hint button shows. Right now this path uses a different hint-unavailable string. The two games should match.

In UseItemAction, the HINT branch looks up the stored HINT game action. It then checks viewModel.hasNoCorrectLetters() before it looks at the count, so no hint is spent when none can be shown. In that case it builds a SUCCESS NoticeData from StringResources.hintNotAvailable.value. The word jumble's HintClickAction is being moved to the shared string. In StringResources that string is tertiaryResource0, which is correct_word_already_hinted, and HintClickAction casts it to StringResource. ToastResources reads the shared applied_successfully string the same way. I'll make the word puzzle take its message from tertiaryResource0 with the same cast. I'll add a comment saying which string it is, because the name doesn't tell you. NoticeData probably takes a StringResource, so I need the org.jetbrains.compose.resources.StringResource import.

The ordering stays the same: the check comes before the count check, and NoticeType stays SUCCESS. A test should put the puzzle into the state where hasNoCorrectLetters() is true, press hint, and check that the toast carries tertiaryResource0. It should also check that the stored hint count has not changed.